The favorite-topics tab on the profile screen still talks to the pull-to-refresh widget and the event bus through short, unclear names (`uj.c`, `c.f().q(...)`, `.Y(...)`, `.M {}`, `.l {}`) and imports `SmartRefreshLayout` from the old package. The rest of the profile screens are moving to the current refresh library package and the standard EventBus API. This fragment needs to follow so it keeps building against the shared dependencies. Refresh, load-more and the "favorites hidden" notification must behave exactly as before.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and an event-bus entry point `uj.c`. When favorites are hidden for the viewed profile, it shows the no-access empty state and sends `HideCollectListEvent(true)` through `c.f().q(...)`. Otherwise it calls `getFavoriteTopic(uid, isRefresh)` and sends `HideCollectListEvent(false)`. On setup it calls `.Y(needRefresh)` on the refresh layout. It registers `.M { requestData() }` and `.l { requestData(false) }`. The names are unclear, and they tie the fragment to an API surface the project is dropping.

From how they are used, I can work out what they mean. `Y` takes the `needRefresh` boolean, so it is the refresh-enable toggle. `M` triggers a full reload, so it is the refresh listener. `l` passes `false` to append the next page, so it is the load-more listener. `c.f().q(event)` is the default bus posting an event. I'll move the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and use `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. For the events I'll use `EventBus.getDefault().post(...)`. Sibling fragments such as the favorite-place, follow, note and history fragments need the same translation, and the history fragment's subscriber annotation becomes `@Subscribe`. Keeping the old names behind local aliases would only hide the problem, so I'll call the public API directly.

The details that must not drift are these. The `true`/`false` argument of each event has to stay in its branch. `requestData(false)` must stay on load-more only. `needRefresh` must still gate pull-to-refresh. The loadSir setup on the same layout stays untouched. A test should check four things. A hidden-favorites profile posts `HideCollectListEvent(true)` and a visible one posts `false`. Pulling down requests with refresh semantics. Loading more requests with `false`. With `needRefresh` false, refresh is disabled.